The notice-of-decision assembly code for this notice type, and its sibling classes, is full of casts that do nothing: results from the DAO services, array elements and cargo arguments are cast to the types they already have. Every build flags them as unnecessary, and they hide the warnings that matter. Readers also tend to assume a real type conversion is happening when none is. Please clear out these redundant casts across the notice classes. Notice output and exception behaviour must stay exactly as they are.

Throughout this notice class the code casts values to types they already carry. `getEligiblityViewDetails` goes through `(VRpEligDetailsCargo[])`. `getInNeContractsData` and `getContractAddress` each get their own array cast, and both appear in two vendor-lookup blocks. Inside the main eligibility loop, `localCoNoDCargo` is cast to `CoTfCargo` before each call to `setEdgSpecifications`, `setIndvSpecifications`, `setIndvServicesAndItems` and `setIndvLtcServiceCopayDtls`. Elements of `dynamicTextCargoArray` are cast to `CoTextCargo`, and elements of `localPendingVerficationArray` to `EdVerificationChecklistCargo`.

The reason these are redundant is probably that the DAO methods and the local variables are already declared with those exact types. The casts look like a leftover from when the service methods returned `Object[]` or a loose base type. The compiler now reports them as unnecessary, and that noise buries warnings that mean something. So the fix is simply to drop each cast and let the declared types carry the value. I'm not adding wrappers, generic helpers or `@SuppressWarnings`. Suppression would leave the misleading code in place, and a helper would add indirection where none is needed. I'll keep the parentheses around `localPendingVerficationArray[p]` in the verification-checklist loop. They're harmless, and touching that expression any further isn't worth it.

I need to be sure the behaviour doesn't change. A cast to the static type an expression already has does no conversion. So the null checks that follow still apply: `cargoArray != null`, `inNeAddressCargoArray != null` and the length checks. The CoException handling around the vendor lookups also stays the same, with the vendor id still printed as the name when there's no contract row. The one case I need to confirm before I drop each cast is that the declared type really does equal the cast type. If a DAO method still returned a supertype, removing the cast would either fail to compile or silently widen the variable. The compiler will catch the first, and the assignments target variables that are already typed, so the second can't slip through either.

The same cleanup has to go through the related classes, or the build stays noisy. In the base notice class that means `getEdIndvEligReasons`, `getCoTextData`, `getAllDcCaseIndividuals`, `getDcIndividual(...)[0]`, `getRSCBudgetDetails` and `getEdIndvRscBudget`, plus the `FWUtils.arrayCopy` result in `setDynamicTextCargoArray`. For that last one, whether `arrayCopy` really returns `CoTextCargo[]` is something the compiler will settle. The loader's reason-text and `TF0001` text lookups need the same treatment. So does the data handler's eligibility, reason and budget lookups: TLC, CMPAS, IHFS, CCAD, ME, FS and the rest of that method. The handler has a comment claiming the casts throw ClassCastException for a mismatched runtime type. Once the casts are gone that comment is misleading, so it needs a look afterwards. Other notice classes probably share the pattern and should be swept in the same pass.

For edge cases, the `result` in the first hunk can still be null or empty. The nearby comment notes that CoException 16075 stops formatting in that case, and that path doesn't depend on the cast. In the base class, the `[0]` index on `getDcIndividual` keeps the same out-of-bounds behaviour it had before. The budget consolidation in the handler reuses a single `result` variable across different cargo types. I have to check that its declared type still accepts every assignment without a cast.

Testing mostly means showing that nothing moved. The project should compile with no new errors and with the redundant-cast warnings gone from these classes. Existing notice-generation tests should produce the same formatted output. That includes the per-vendor name and address cache, the repeated-EDG skip in `updateEdbcList` handling, and the empty-eligibility path that raises CoException 16075. One useful regression test generates a notice whose contract lookup returns no rows and checks that the vendor id is still printed in place of the name.